The result screen builder sizes everything from two PromoScreen methods, getLayoutId() and getTitleId(). Their names suggest resource ids, but they actually return the screen width and height in pixels. Anyone reading or implementing the interface gets the wrong idea, and the builder's comments have to explain the mismatch. The builder also uses bare -1, -2 and 1 where Android constants exist, plus variable names that are unclear (pantallaExamen, LP_WW, LP_WW2). I want the contract and the builder to read plainly, with identical on-screen behaviour. The interface's doc comment should describe it accurately.

Right now ResultLayoutBuilder sizes the full-screen background from promoScreen.getLayoutId() for the width and getTitleId() for the height. It sizes the particle area, the propeller square and its centring margin, and the text box's width, margin and height from the same two calls. In GameActivity these return screenWidth and screenHeight, so the values are pixel dimensions, not ids. The comment above the first LayoutParams even has to point out that width and height "come from getLayoutId() and getTitleId()". That is the real defect: the names lie about what the methods return. The interface doc, "title and layout resource ids plus a refresh hook", repeats the same mistake.

I'll rename the two methods on PromoScreen to getResultWidth() and getResultHeight() and update GameActivity's overrides to match. Their bodies still return screenWidth and screenHeight. I considered leaving the old names and adding comments, but the builder already does that and it still reads wrong. I also considered adding the new methods next to the old ones and deprecating the old ones. That only makes sense if something outside the project implements PromoScreen, so before committing to a clean rename I still need to check for any other implementers or callers. The interface doc gets reworded to say it carries the result screen's size plus a refresh and a redo hook.

While I'm in the builder, I'll replace the magic numbers with their named constants. The -2 arguments become RelativeLayout.LayoutParams.WRAP_CONTENT, the -1 repeat counts become Animation.INFINITE, and the 1 arguments to ScaleAnimation become Animation.RELATIVE_TO_SELF. These are the same values, so behaviour cannot change. Once the constants are used, the comments that explained them ("Type 1 is RELATIVE_TO_SELF", "A repeat count of -1 (INFINITE)") become redundant and can be shortened. The ones carrying real information stay: that the pivot sits at the right and bottom edge, and how the scale runs on each axis.

I'll also rename pantallaExamen to propeller, since it is the rotating blade image, and LP_WW / LP_WW2 to propellerParams and textParams. The propelerAnimation, propelerSize and propelerLeftMargin names keep their existing spelling. Renaming those would be churn beyond what's needed.

I have to be careful that no arithmetic shifts. The propeller stays square at the height value and is centred with (width - size) / 2. The text box stays at width * 2/3 with the same multiply-before-divide order, centred the same way, with top margin 25 and height at height / 5. The non-animated branch still builds a 0-to-0 rotation with the same listener, so the refresh on the third repeat still fires when animation is off. Only the accessor names change in all of these expressions.

As for tests, this is a pure rename, so the main check is that everything compiles against the renamed interface. If there's a way to exercise the builder, a test with a fake PromoScreen returning, say, 1080 and 600 should pin down the numbers. The background should be 1080 by 600 and the propeller 600 square at left margin 240. The text should be 720 wide at margin 180 with height 120. The fake's refresh() should still be called once through the repeat listener both with animation enabled and disabled. Those values match the examples in the existing comments and would catch any accidental swap of width and height.